The route picker's handler names and the ActionPill flag do not say what they do. RoutePickRowClick, RoutePickFlyHereClick and RoutePickFlyPastClick name the widget that was clicked, not the action. ActionPill's `inverse` flag does not say which pill is the main action. Rename these so a reader can tell what each one does. Behaviour must stay the same.

In the route picker item, each route row gets a remembered click handler that toggles whether the row is open. When open.value equals the route id, two ActionPills appear. "📍 飛到起點" is built with inverse = false and a handler that takes the route, context, state, coroutine scope, busy and onDone. "▶ 飛過去開始" is built with inverse = true and the same arguments plus loop. Each pill's handler is wrapped in remember with the same keys. The class names describe where the click happens rather than the effect. `inverse` describes a colour choice rather than meaning.

I will rename the handler classes to RouteToggle, RouteTeleport and RouteStart. The ActionPill parameter becomes `primary`, and the second pill stays the emphasized one. I will not touch the remember keys or the constructor arguments, so recomposition behaves as before. The class declarations and the ActionPill signature live elsewhere and must be renamed to match. Any other callers of ActionPill still need a look so nothing keeps passing `inverse`. A check should confirm that tapping a row still toggles it, that only one pill is primary, and that both actions still call onDone.